When trimming a local song in the list, moving the end handle of the range slider does nothing to playback. Only the start handle seeks, and it doesn't pass the end bound. Playback should follow both handles, so the user can hear where the trimmed clip stops.

In LocalSongAdapter the range slider's value-change listener updates song.startTime or song.endTime and the matching time label. Only the start branch calls onSeekValue, and it passes null as the second argument. So the player never learns about the end bound. Dragging the end handle only changes the tvEndMusic text. I'll make the start branch pass song.endTime instead of null, and make the end branch also call onSeekValue(newStartTime, newEndTime). The callback then always gets the full current range.

The if/else-if still means only one side reacts per event. Whatever consumes onSeekValue probably handles a non-null end by seeking or clamping playback, and that still needs a look. The UI-test helper that finds a view by id should skip hidden or zero-width copies, because a list can hold several items with the same ids. A test should drag the end handle and check that onSeekValue gets the new end time. It should also check that dragging the start handle passes the song's existing end time, not null.